The company edit screen still subscribes to the rename dialog and the photo-source bottom sheet through stream names that those dialog models no longer expose under that naming. With the dialog and list controllers now using different field names for their confirm and selection streams, this view model falls out of step and will not build. It needs to follow the renamed streams so that renaming a company and choosing a photo source keep working.

At present, CompanyEditViewModel opens a TextInputDialog for the company name and subscribes CompanyNameConfirmConsumer to inputDialog.onConfirmTextChanged. It also builds an ItemListController for the photo source and subscribes PhotoSourceSelectConsumer to its onItemSelected. Both subscriptions go into the dialog's or controller's own disposables, not the view model's, so they last as long as the dialog does. The stream fields on those types are being renamed across the project. ThemeClickListener, for example, now reads selectionSubject from its bottom list model, which means the old names here probably no longer resolve.

The smallest fix is to point these two subscriptions at textSubject and selectionSubject. I'll keep the consumers, the error handlers (SilentErrorConsumer and IgnoredErrorConsumer) and the disposable ownership as they are, because the only aim is to track the rename. Adding aliases on the dialog classes would leave two names for the same stream. I still need to check that textSubject emits only on confirm and not on every keystroke; if it emits per keystroke, saving would run while the user types. Other call sites of these fields still need a look. A test should open each dialog, send a confirmed name and a selected item, and check that each consumer gets it exactly once.